The GP policy-mining driver in velvavan.mining does not build against the shared utility layer. Pair, Parser, Rule, Time and Triple now come from the common util package rather than velvavan.rebac. Helpers such as computeCoveredUP and computePolicyCoveredUP now return generically typed triples, so the raw Triple lists in PolicyMining no longer fit. Separately, the experiment loops build output, log and noise paths with Windows backslashes, which breaks runs on Linux and macOS. The miner should compile against the shared classes and run its experiments on any platform.

PolicyMining imports Pair, Parser, Rule, Time and Triple from velvavan.rebac. Those model and parsing types now live in a shared util package, which the other GP-side classes import: PolicyQuality brings in util.Pair, util.Rule and util.Triple, and the new ReBACMinerHelper does the same. This file has to follow. ParseDerivationTree, PolicyQuality and ReBACFitnessHelper stay in velvavan.rebac, so only the five moved types change their import. Node and Utils stay where they are.

The shared Triple is generic, and the shared code uses it as Triple<String, String, String>. Every place here that stores the first element of ReBACFitnessHelper.computeCoveredUP declares ArrayList<Triple>. The minedUP and originalUP locals hold the result of PolicyQuality.computePolicyCoveredUP as List<Triple>. I am changing all of these to carry the three String parameters so they match the helpers and the setCoveredUP calls. I could cast or silence the warnings instead, but typing the declarations properly keeps the contract visible and costs nothing. The code only uses .getFirst() of computeCoveredUP's result. So the second element's type, which PolicyQuality now sees as an Integer, does not matter here. Some Set<Triple> collections and for-each loops stay raw. Raw types still compile against the generic class, so I am leaving them alone to keep the edit small. They are worth tightening later.

The second problem is path building. The three experiment drivers join outPath, runName, logDataPath and noiseDataPath with "\\". On Windows that works. On Unix the backslash becomes part of the file name, so mkdirs creates a directory literally named something like "run_0\". The later output files then go into the wrong place. I am switching every separator in those concatenations to "/". Java on Windows accepts forward slashes too, so one literal works on all platforms. I could rewrite the paths with File or Paths.get, but that reshapes many lines for no extra gain, and the surrounding concatenations for grammar, mined-rule and simplified-rule paths already assume the prefixes end with a separator.

One edge case: logDataPath and noiseDataPath get a separator put in front of the filename. If callers already pass those with a trailing slash, the result has a double slash. That resolves fine on both platforms, so it is not a problem. The output-directory name still ends in "/" before mkdirs, which File handles without complaint.

Other parts of the project depend on this too. The shared util.Parser has to provide parseSimplifiedInputRules, parseMinedRulesFromReBAC and parseNoiseDataFile with the same semantics the GP side used, because mineReBACPolicy calls them. The first shows up in the unchanged line near the top of the method. The mined-rules and noise-data readers are probably called elsewhere in the method and still need a check. I also still need to confirm that Rule's setCoveredUP and getCoveredUP in the shared class accept and return the generic list type. The remaining callers across velvavan that still import the old rebac types need the same treatment.

For testing, the key point is that a parsed rule round-trips through the derivation tree. It should decode back to an equal Rule using the shared Parser and Rule, on the tiny example dataset, with relative paths using forward slashes. The test should also check that covered-UP computation on the mined rules gives the same tuples as before the move. It should load an example .noise_data file through Parser.parseNoiseDataFile and check the resulting UP list. Finally, a smoke run of one experiment loop on a Unix machine should create the run directory and write .output files inside it.